The SDK's central logger is called `Logger3`. That name says nothing about what the object does, and callers across the codebase can't tell it records SDK events and schedules uploads. We want it given a descriptive name throughout, so the code is easier to read and maintain, with no change in behavior.

Right now `WatchApp`'s JSON serialization catches `JSONException` and passes it to `Logger3.logger.log(e)`. It then returns the object with whatever keys were put before the failure. That fallback stays exactly as it is. The only thing I'm changing is which name the logger is reached by. Many other files reference the same object in several forms: `Logger3.logException`, `Logger3.INSTANCE.logException` from Java, `Logger3.instance.logError`, `Logger3.scheduleUploadAt()`, and imports aliased `as Logger`. Every one of them has to move to `SdkEventLogger` together, or the build breaks.

I'm renaming the object itself rather than adding a typealias or a forwarding wrapper. A shim would leave two names for one thing. Aliased imports only need the left-hand side changed, so their call sites stay put. KDoc comments that mention the old name get updated too. Nothing is left to test for behavior. The check is that the whole project compiles and that no reference to `Logger3` remains, including in Java sources and comments.